When a text field uses an offset mapping (a visual transformation), the cursor rectangle comes out at the wrong place. It is computed from the raw selection start, not the transformed offset. The cursor should line up with the displayed text, so it should use the transformed position.

In ComposeLambda's handling of this case, the code unpacks the selection start from the upper 32 bits of value.selection. It calls toTransformed(start) on scaffoldState cast to OffsetMapper, but then throws the result away. It then asks proxy.layout.cursorRect(start) with the untransformed offset. The layout is built over the transformed text, so whenever the mapping inserts or removes characters, the cursor rect points at the wrong glyph, or possibly past the end of the laid-out text. The fix is to keep the mapped offset in a local and pass that to cursorRect. The mapping call is already there, so I don't need to add any new mapping logic.

The fallback when layoutProxy() returns null stays the zero Bounds at the origin. Any later use of start in this block probably still needs a look, in case it also expects the transformed offset. A test should use a mapping that shifts offsets, for example one that inserts a prefix, and check that the cursor rect matches the transformed position.